When a stored fit is loaded, its drone and command effects must come back in the order they were saved. The engine's calls for adding these effects now take the fit and an explicit position, so loading needs to say where each effect goes.

Today the loading code calls `fit.addDroneEffect(type, size)` in `addDroneEffect` and `fit.addCommandEffect(commandingFit)` in `loadEffectsFromDependencyFits`. Both are extension-style calls with no position, so each effect's slot is left to the engine. I move both to the scope-level forms, `addDroneEffect(fit, …)` and `addCommandEffect(fit, …)`, which take the fit and an index. Then `setActive` and `setEnabled` keep working on the returned group or effect as before.

Effects load one at a time in stored order, so the right index is the current end of each list. For command effects that is `fit.commandEffects.value.size`. Drone effects appear to be held as fitted drones on the fit's auxiliary fit, probably. For them I use `fit.auxiliaryFit.value?.drones?.fitted?.size`. The edge case is an auxiliary fit that does not exist yet, where that expression is null, so I fall back to 0. I still need to check that the engine creates the auxiliary fit on demand and that index 0 is valid then. A test should load a fit with several drone groups and several command effects, the first drone group with no auxiliary fit present. It should check that both lists come back in stored order, with their active and enabled flags intact.